Several Compose-facing lambdas, including `WrappedLambda`, refer to layout and animation types through unclear short names such as `c1.m_2`, `c1.j_2`, `x.m_2` and `n0.Y_2`. This makes the code hard to read and to check against the Compose API. The casts and generics should name the real Compose types for size, offset, the 1D animation vector and the graphics-layer scope. Behaviour must stay exactly the same.

Today `WrappedLambda.invoke` switches on `kind`. In branch 0 it casts `target` to `MutableState<c1.m_2>` and stores `p1` as `c1.m_2`, which is really a layout size. Branch 6 reads a float from an `Animatable<Float, x.m_2>` and wraps a packed long in `c1.j_2`, which is an offset. Branch 7 casts `p1` to `Y_2` and calls `b` with the overlay alpha, so it acts as a graphics-layer scope. Each of these names stands for a Compose type: `IntSize`, `IntOffset`, `AnimationVector1D` and `GraphicsLayerScope`. I'll spell them out, and replace the `n0.Y_2` import with `GraphicsLayerScope`. Calls such as `RecomposeScopeImplKt.b` and `qt.c_2.b` stay as they are, because their real identities are unclear and this is purely a type-naming change.

Every other place that shares these types needs the same renaming so the casts keep agreeing. That covers `ThreeSixtyMapper`, `StateSetters`, `CaretAnimationLambda`, `SearchBarLambda`, `ActionDispatcher`, `DispatchFunction1`, `PaywallContentLambda` and `SizeChangedLambda`. Any other references still need a look. If any branch is missed, an `IntSize` could reach a cast to a different type and fail at runtime. A test should run kinds 0, 6 and 7 with real Compose values: that the state receives the `IntSize`, that an `IntOffset` comes back, and that the scope gets the alpha.